The page-scroll handlers that switch modes compare the pager's scroll state against a bare literal 1. A reader cannot tell that this means "the user is dragging." The check and its comment should state that intent in terms the ViewPager API defines, with unchanged behaviour.

In PlayPagerAdapter.onPageScrolled, a ChangeModeEvent(1) is posted once scrollCount passes 4, provided four more things hold. The position must be the current page, that page must be the last one the adapter holds, and the offset must be exactly 0. The final condition is fragment.scrollState == 1, and the comment echoes it as "scrollState is 1." That value is ViewPager's dragging state, so the named constant ViewPager.SCROLL_STATE_DRAGGING says the same thing and makes clear the event fires when someone keeps pulling past the last page. I'll import android.support.v4.view.ViewPager and reword the comment to say the pager is being dragged. ShareModePageChangeListener needs the same treatment, because its pendingCount == 1 check is the same test.

The other option is a local constant. The framework's own name is clearer, though, and it can't drift out of step with the framework. Nothing else in the condition changes. A test should confirm that the event still fires on the fifth and later calls under dragging at offset 0 on the last page, and does not fire for the idle or settling states.